The Messages list never shows a stories row, so statuses (your own and friends') cannot be seen from there. The list should lead with a row of statuses, including "my status", whenever any exist. Then posting and viewing statuses work from the main screen.

Today ContactsFragment2 builds ContactsViewModel, takes its calls, and observes only conversations. The adapter is ConversationsAdapter, and its getItemViewType always returns 1, so the stories row (type 0) is never requested. The stories row needs data, and nothing here feeds it. I'll make the adapter report type 0 at position 0 while it holds statuses, and offset contact positions by that one row. In the fragment, inside the same block where the ViewModel is set up, I first call DBHelper.StatusRepository.addDummyStatus so "my status" exists and comes first. Then I observe getStatuses with viewLifecycleOwner, pass the list to adapter?.updateStories, and call refreshAdapter, because updateStories does not notify the RecyclerView itself.

A null or empty list should drop the row entirely. addDummyStatus runs on every visit, so it must probably be idempotent, which still needs checking. A test should open Messages and check that the first row is the stories row with "my status" first, and that the conversation rows still follow in order.